Some whiteboard code carries redundant constructs: throwaway local variables that are assigned once and then copied into a field, casts to float on values that are already numeric, and Math.round on values that are already integers. They add noise. The code should be simplified without changing behaviour.

In the whiteboard-opening path, both branches build a file URI into a local `uri` and then assign it to `mPendingWhiteboardUri` on the next line. The local serves no purpose. I can assign the result of Uri.parse straight to the field. The string concatenation stays exactly as it is. One branch uses the local whiteboard directory plus "/" plus filename. The other uses getExternalFilesDir(null) plus "/whiteboard/" plus filename. mCurrentWhiteboardFileName is untouched, so the pending URI ends up identical.

Related files get the same kind of cleanup. Float casts come off the postRotate angles and the setIntrinsicSize arguments, where int-to-float widening already happens. Math.round goes from the integer bitmap dimensions and from the integer division behind FRAME_DURATION_MILLIS. A `final` alias goes away where `item` can be captured directly. That last one is probably valid only if `item` is effectively final, so I need to check it compiles. In LineDrawingItemView the float cast also comes off the point coordinates. The division result should stay the same provided the coordinates and the scale are already floats, and I still need to confirm that.

No behaviour changes, so existing tests should pass unchanged. A useful check is that opening a bundled whiteboard and a downloaded one still produces the same pending URI.